The string helper in android.support.v7.k5 is called `h`, and its methods have single-letter names like `h.f` and `h.h`. Call sites across the app, including MySharePrefUtil.getUser, can't be understood without opening the helper. Readers should be able to tell from the call itself what each string check does.

Today getUser returns the in-memory user if one is set. Otherwise it reads "user_info" from SPUtils and parses it with MyGsonUtil only when the string is non-null and `h.f(str)` passes. The KDoc repeats the opaque `h.f`, so the comment explains nothing. The same helper backs image-URL guards in Glide holders, HttpService parameter filtering, channel-name selection and RemarkImage, and `h.h` is used for an MD5 string. I'm renaming the class and its methods rather than wrapping them in local extension functions. Wrappers would leave two names for the same check and make every caller pick one.

The rename has to be purely mechanical. Each condition keeps its operands and operators, and nothing changes except the identifiers. Every import and every KDoc mention of `h.f` needs updating in all files that use the helper. I also need to search for remaining `h.` references, since other files change too. A test should pin down that getUser still returns null for an empty stored string and still parses a non-empty one.